When a timed ad view wraps the delegate's container, the wrapper ends up as the last child of the original parent, and it ignores the container's layout params. This breaks screen layouts. The wrapper should sit exactly where the container was, with the same size and position, and the container should fill the wrapper.

Right now the TimedAdViewHolder constructor takes the delegate's container, removes it from its own parent (splitParent), and calls plain addView(adContainer). That appends the NativeAdContainer at the end of splitParent's children and gives it default layout params. Any layout that depends on child order or on the container's params breaks, such as weights in a LinearLayout, rules in a RelativeLayout, or fixed sizes. The container is then added to adContainer still carrying params that were meant for the old parent.

The fix is to read the container's index in splitParent before removing it. I then insert adContainer at that index and pass it the container's own layout params, so the params move over unchanged and no copy or conversion is needed. After that the container gets fresh match_parent params so it fills adContainer. When the container has no parent, that branch still does nothing. A test should check that adContainer takes the original index and params, and that the container fills it.